When the checklist screen is turned while its options are still loading, the app misbehaves. The request started by the old screen returns after that screen is gone, and its callbacks still try to dismiss the old loading dialog and show a toast for it. The turned screen should simply show the options once they arrive, with no failure from the screen that no longer exists.

Today MyAdDetailsChecklistFragment opens a non-cancelable ProgressDialog and starts the options request. Both callbacks, onSuccess and onError, in both request paths, dismiss that dialog unconditionally. onSuccess then fills itemsList, and onError shows a Toast with getActivity(). If the activity is recreated mid-load, the old fragment is detached, so getActivity() is null. Its dialog's window has also gone away with the old activity, as on a device. Dismissing that dialog, or building a Toast with a null context, then fails. The simplest fix that matches the fragment's existing structure is to return early from each of the four callbacks when getActivity() is null. I'm not cancelling the request or retaining the fragment, because the recreated fragment starts its own load anyway. I'll also update the comment about the dialog to say the callbacks skip the dismissal if the screen has gone.

The test in MyAdsJobTest should pin this down. It holds AsyncTask.SERIAL_EXECUTOR with a latch so the read stays pending, builds the checklist activity, grabs the latest dialog, and saves state and destroys the activity. It then removes the dialog's decor view and rebuilds from the saved state. Finally it releases the latch, settles, and checks that the turned screen's rows contain "Airbag".